The HudDevice interface names several methods for what they do not do: sendAsync starts a device search, showNotification selects the target device, and getNotifications returns paired devices. Implementations already log under the real purpose. The names should say what each operation does, so callers stop misusing them.

Today HudDevice declares sendAsync, showNotification and getNotifications. The implementations show these are misnamed. BluetoothHardware's sendAsync logs ".searchForClientDevices(...)". Its showNotification logs ".setDevice(...)" and takes the HUD device's address, name and bond state. Its getNotifications builds a list called pairedClientDevices, and discovery calls it to fill pairedDevices. NetworkHdwInterface uses showNotification to take a "host:port" endpoint, and isActive depends on it. I am renaming all three methods to searchForClientDevices, setDevice and getPairedClientDevices. The signatures, the throws clauses and the use of Notification as the device descriptor all stay as they are. Keeping the old names and adding aliases would only preserve the confusion.

The interface javadoc claims that notification registration can throw HudException, but only connect and the search method declare it, so I am correcting that. Every implementation and caller has to follow the new names. That covers the internal getPairedClientDevices call inside BluetoothHardware and the comments in NetworkHdwInterface, and other callers probably need a look. A test should confirm that setDevice with "host:port" makes NetworkHdwInterface report isActive. It should also confirm that getPairedClientDevices still returns null there.